When the Kwai AdMob mediation adapter's initialize is called after the SDK has already been initialized, it only logs and never answers the callback. Callers waiting on initialization can then stall or time out. A repeat call should report success, since the SDK is already ready.

The initialize method guards its work with sInitialized.compareAndSet(false, true). The first caller that flips the flag goes on to set up the config and call KwaiAdSDK.init. Every later caller falls into the else branch, which only logs "initialize has done" and returns. Its InitializationCompleteCallback is never invoked, neither with success nor with failure. The Mobile Ads SDK probably expects every adapter initialize call to complete, so a second call is left hanging.

The simplest fix is to call callback.onInitializationSucceeded() in that else branch and update the comment above the guard to say later calls report success. I am not trying to queue later callbacks until the first init finishes. The flag is set before KwaiAdSDK.init runs, so a concurrent second caller may hear success slightly early. I accept that to avoid new state. There is one edge case. When the list is empty, the first branch resets the flag, so a later call with a real configuration still runs full initialization and does not just take the success path. A test should call initialize twice with a valid configuration and check that the second callback gets onInitializationSucceeded.